When the player presses Back from the main menu, the activity closes, but the background music player stays alive as a static object. It keeps holding its resources after the app is gone. It should be freed when the main activity is destroyed, and the next launch should get a fresh player that plays music as before.

Right now MainActivity pauses and resumes the music through SoundManager in onPause and onResume. Nothing ever releases the player. SoundManager keeps it in a static field, mMediaPlayer, so it outlives the activity when Back finishes it. The process often lives on, and then that static field still points at a player that is never freed. Stopping the music in onStop alone would not help, because the player itself still exists. Releasing it in onPause would not work either, because the pause/resume round trip in the existing test expects the same player to start playing again. The right hook is onDestroy: call SoundManager.releaseMediaPlayer() before super.onDestroy(). That helper probably has to release the player and set the static field back to null, so that the next start builds a new one. It is worth checking that it copes with a null player and with being called twice.

In AppServicesTest I extend the music test. After the existing resume check, press Back and assert the activity is finishing. Then run pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END and that mMediaPlayer is null. Finally, build a new MainActivity, fetch the new static player, and assert it is playing.